The angle helpers in SinCosTable give wrong answers. sinLookup and sinLookupAlt index the table with a meaningless mask, which can read the wrong entry or run past the array. radiansFloatMasked does not wrap angles into one turn. cosLookup returns sine values. Callers need correct, in-range trig lookups.

Angles here are treated as a 2048-step circle. cosLookup, radiansFloatMasked's divisor of 2048.0F and the other masked helpers all rely on wrapping with angle & 2047. But sinLookup masks with 0x80ECAFD0 and sinLookupAlt with 0xA3538737. Those constants keep high bits, so the index can be far outside the table or even negative, and that throws an out-of-bounds exception. radiansFloatMasked uses 0x4151F09C, so its result is not limited to one revolution. cosLookup has the right mask but reads SIN_TABLE, which means it returns sine where cosine is expected.

The fix is to use 2047 everywhere, and have cosLookup read COS_TABLE, which the class probably already defines. That keeps every helper on the same convention. I could handle range with a modulo instead, but a modulo leaves negative angles negative, and the mask wraps them into range without any extra work. I still need to check that both tables hold 2048 entries.

Tests should cover:
- angles of 0, 2047, 2048 and negative values for both sine lookups, checking they stay in bounds;
- that cosLookup(0) equals COS_TABLE[0], not the sine entry;
- that radiansFloatMasked(2048) returns 0.